When music is merged into a made video, the intermediate audio/video file is written to the app's DCIM external files directory. The delete action never clears it there, so it lingers as an unmanaged leftover. The temp file should live where the delete button already cleans up.

Right now mergeAudio points audioVideoPath at getExternalFilesDir(DIRECTORY_DCIM) plus "audio_video_tmp.mp4". It deletes any existing file there before ffmpeg runs. The problem is the location. The delete button works on the video directory, so this temp output sits outside anything the app tidies up and lingers in DCIM. I'm moving it to FileUtils.getVideoDirPath(getApplicationContext()), which keeps it under the same cleanup. Changing the path is simpler than adding a separate cleanup step just for DCIM.

I'm also renaming the file with a leading dot, ".audio_video_tmp.mp4". Since it now shares the video directory with real outputs, a dotted name probably keeps it from looking like a saved video. Whether listings there skip hidden files still needs a look. The "remove if it exists" step stays as it is. A test should merge music into a made video, then confirm the temp file lands in the video directory and is gone after delete.